Every screen that pops up a message dialog passes a bare `(byte) 1` or `(byte) 2` to say what kind of dialog it is. Nobody reading these calls can tell which number means a plain notice and which means a yes/no prompt. The calls should say which kind they want by name, and the dialogs must behave exactly as they do now.

Everywhere in this class, `msg.setMsg(text, kind, id)` gets a literal byte as its second argument. Reading the texts, `(byte) 1` goes with plain notices such as the lucky-cat success messages. `(byte) 2` goes with questions that expect an answer, such as "是否消耗…水晶开启疯狂招财" or the "水晶不足,是否购买" offer. The third argument (10, 100, 0) probably tells the caller which prompt was answered, and I leave it alone. The same pattern runs through the other screens too: the egg machine, auction, fusion, bag, level select and save slots. So I want named values on the Message class, `TYPE_TIPS` for 1 and `TYPE_REPLY` for 2, and every call site should use them.

The constants must be bytes with exactly those values, so `setMsg` keeps its signature and nothing changes at runtime. I only swap the literal, never the text or the id. Call sites spread over several lines need the same swap. Other setMsg callers elsewhere in the project still need a look, and a search for `(byte) 1` and `(byte) 2` near setMsg should catch them. A test should pin down that each dialog still shows as a notice or as a yes/no prompt just as before.